The method that is supposed to give a random firework effect always gives the same red BALL burst. Every firework that uses it looks identical. It should instead give a varied effect each call, with the shape and colour picked at random, so that displays look lively.

Right now `Util.getRandomEffect()` builds a `FireworkEffect` with `FireworkEffect.Type.BALL` and `Color.RED` hard-coded. Its own doc comment admits that nothing is random, so the name promises something the body does not do. The fix has to live in this method. Callers probably depend on the name and signature, so those stay the same and only the body and the comment change.

I'll keep one static `Random` in the class and not create a new one on every call. I'll take the type from `FireworkEffect.Type.values()` so that every shape the API offers can come up, with no hand-written list to maintain. For the colour I'll pass `random.nextInt(0x1000000)` to `Color.fromRGB`. That covers the full 24-bit range, 0 to 0xFFFFFF, so the value is always a valid colour and `fromRGB` has no out-of-range input to reject. I'll avoid a fixed palette so the colour is not limited to a few named ones. A test should check that the result is non-null, that it has exactly one colour, and that over many calls more than one type and more than one colour show up.